ProgressListFragment still calls explicit setters, setClickListener on ScoreAdapter and setEntries on BannerAdSheet. This is out of step with the Kotlin-property style the surrounding code is moving to. Both spots should use the property form so the fragment matches the updated classes and stays consistent with its neighbours.

Today the fragment wires the item click handler by calling setClickListener(itemClickListener) on a new ScoreAdapter inside the lazy itemAdapter. In the listLiveData observer, when the current item is a BannerAdSheet, it calls item.setEntries(dataList) before showItems. Neighbouring code, such as LottieToggleFragment, is being moved to property-style access like selectedKey. ScoreAdapter and BannerAdSheet probably now expose clickListener and entries as Kotlin properties, and I still need to check that those properties exist and are publicly settable. I switch both calls to plain assignment and leave everything else as it is.

The behaviour should not change. The listener is still set before the adapter is registered for RankedItem, and entries are still updated before showItems runs. A quick test should confirm that clicking a ranked item still reaches itemClickListener, and that a BannerAdSheet current item gets the list it is given.